The shopping cart adapter no longer fits the project's networking and JSON setup. When a user checks out from the cart, it looks up their default address and then submits the order, but it does so through its own call, callback and response wrappers and its own JSON serializer. Other screens are moving to plain Retrofit calls and Gson. The cart checkout flow should talk to the shared API client the same way those screens do and read the saved login data the same way. Checkout from the cart must behave exactly as it does today.

Right now the adapter has two network paths. `callAddressListData` calls `APIClient.getApi().addressListFunc(...)`, reads the consignee list and, when it finds a default address, calls `cartSubmitOrder`. That method calls `cartSubmitOrder(...)` on the same API and looks at `getConsignee_info()` to decide what to start next. Both paths type their calls as `ApiCall<T>`, pass a `ServiceCallback<T>`, and take the payload from a `response.body` field on an `ApiResponse`. `getUserData` reads the "loginData" preference with a `JsonSerializer`. I'm not sure where these wrapper types come from, and nothing else in the cart flow needs them.

The problem is the mismatch. Other classes that share `APIClient.getApi()`, such as the confirm-order screen and the spin-win list, are being moved to `retrofit2.Call`, `Callback` and `Response`, and to `Gson` for the stored user. Their `cartDataList` and `centerCount` calls are treated as plain Retrofit calls, so the API interface probably hands back `retrofit2.Call` for `addressListFunc` and `cartSubmitOrder` as well. I still need to check those two signatures. If they return Retrofit calls, this adapter has to speak Retrofit or it will not compile against the interface.

I'll do a type-for-type swap and leave the logic alone: `Call` for `ApiCall`, `Callback` for `ServiceCallback`, `Response` with `body()` for `ApiResponse` with `body`, and `Gson` for `JsonSerializer`. I could put a small adapter layer around Retrofit so the old wrapper names survive, but the other screens are already using Retrofit types directly. Keeping a parallel abstraction for one file would only keep the split going. The `onFailure` handlers stay as they are. The address one logs, cancels and shows "Can't connect to server". The submit one is empty, and I'm not taking on that gap here.

Next, the `requestCheckOutDetail` field. It is currently a `RequestCheckOutDetail`. `CheckOutDataList` is already imported and used in this file, so I'll retype the field to that and drop the other import. The field is public, so I need to check what reads or writes it, both inside the adapter and in any caller. They must only use members that `CheckOutDataList` also has. The same goes for whatever gets serialized from it into the checkout request.

There are some edge cases. Retrofit's `body()` returns null on an unsuccessful HTTP response. Both `onResponse` bodies dereference the result right away (`getConsignee_list()`, `getConsignee_info()`), and I'm not changing that here. It deserves its own look. For `getUserData`, Gson reads the same "loginData" string into `UserObj`. When nothing is stored, the default is an empty string, and I need to confirm the callers handle whatever Gson returns in that case, since `getSess_id()` is called on it.

Tests should pin down four things. First, the adapter compiles against the API interface. Second, a saved login JSON comes back as a `UserObj` with the same session id. Third, an address-list response with a non-empty consignee list leads to the submit call. Fourth, a submit response whose consignee info is null still builds the "consigneeInfo" bundle and starts the same next screen as before. A failed address lookup should still produce the toast.